Several helper routines in the sorting utilities can throw at runtime. The character remapping step uses a wraparound that does not match the length of its lookup string, so some characters produce an index past the end of that string. The sliding-window minimum-length loops start their left edge beyond the array, and they subtract values the array never held. I want these routines to run without index errors and to report window lengths that reflect the values actually summed.

The remapping loop shifts a character back 9 places in "UrDIzWCshSszSOC", but it wraps modulo 26 even though that string has only 15 characters. For any character found at index 9 or above, the result stays below 15 and is fine. For any character at index 0 to 8, the result falls between 17 and 25, and charAt throws. The wrap has to match the lookup string's length, so both the +26 and the %26 become 15, and the comment changes with them. SortingReport has the same +26/%26 pattern on another 15-character string, so it gets the same correction.

The window loops have two defects. First, left2 starts at 7 and left3 at 79, which are outside arrays of length 7 and 6. The first time the while condition holds, data2[left2] or data3[left3] is out of bounds, and right2 - left2 + 1 is wrong even before that. Second, the random amount is added only to the local val and never written into the array. The array stays all zeros, so subtracting data[left] takes nothing back out. Clamping left alone would leave the second defect in place. So the left edge starts at 0, and each random increment is stored into data[right] before it is used, which keeps what the loop adds and what it subtracts consistent. The same pattern in MergeDemo, SortingReport and SortingRunner gets the same treatment.

A test should run the remap over every character of its lookup string without an exception. It should also check that the window loops never throw and that the reported minimum length is at least 1 and no more than its starting value.